Several files import classes under misleading alias names. Here StreamUrlResolver appears as VersionChecker, which hides which class really provides isSdkAtLeast. Readers and search tools get confused. References should use the real class names, with no change in behaviour.

Right now createMediaButtonIntent checks VersionChecker.isSdkAtLeast(23). VersionChecker is only an import alias for app.radio.util.StreamUrlResolver, so anyone looking for a version-checking class will not find one. Other files have the same habit. AlarmViewModel imports StreamUrlResolver twice under two different aliases, and MainActivity aliases PlaybackHelper, AdsBannerHelper and others. Renaming the alias or moving isSdkAtLeast into a properly named class might look tempting. That would be a larger refactor, though, and this task is only about naming, so I will drop the alias and call StreamUrlResolver.isSdkAtLeast directly.

This object probably sits in app.radio.util next to StreamUrlResolver, so it may not need an import at all. I still need to confirm the package, and check that nothing else here still refers to VersionChecker. The related files change the same way, with most aliases replaced by their plain names, though some, such as model.Preference as Setting, remain. Behaviour must stay identical. The main check is that everything compiles, and that createMediaButtonIntent still takes the receiver branch from SDK 23 onward.